In the transfer screen's click listener, the names are unclear. The constructor parameter and the switch variable are called `i2`, and the callback for the balance-transfer request is named `TransferCallback2`. This makes the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

Right now `TransferNextClickListener` takes an `int i2` and stores it in `action`. `onClick` then copies that field back into a local `i2` before switching on it. The local adds nothing, and `i2` hides that the value picks which button behaviour runs. I'll rename the constructor parameter to `action` and switch on `this.action` directly. `transferActivity` stays as a local because the cases use it heavily. The other short names inside the cases, like `i3` and `token2`, are also unclear, but I'll leave them for now to keep this change small.

The transfer request's callback class `TransferCallback2` gets renamed to `TransferResultCallback`, which says that it handles the result of `transferSaldo`. Its constructor and field stay the same. The class needs to move to a matching file name, and I should search the project for any other references to the old name. This is a pure rename, so the existing behaviour checks still apply. A test should confirm that each action value still runs the same branch and that the transfer callback is still wired up.